The QR-scan result handling goes through unclear, opaquely named types (f7.u_2 with a bare field a) instead of the scanner library's own result and options classes. That makes the pairing flow hard to read and maintain. Scan handling should use the library's public API directly, with behaviour unchanged.

Today case 1 of ConnectionEventHandler casts the incoming object to f7.u_2 and reads its field a as the scanned text. If that text is null or blank, the scan counts as cancelled. Otherwise it goes on to the try block. The name and the field are unclear, and the same type is built in MainActivity's onActivityResult and in PairingTest through f7.u_2.parse. Launching the scanner likewise goes through f7.v_2.intent. I want the handler to accept the library's ScanIntentResult and read getContents(), which keeps the null-or-blank check exactly as it is.

This cast has to agree with every producer. So MainActivity needs to build the result with ScanIntentResult.parseActivityResult and start the scan through ScanOptions.createScanIntent, and PairingTest needs to feed the same type. Otherwise the handler hits a ClassCastException. The test should pin three cases: a RESULT_OK intent carrying SCAN_RESULT reaches the pairing path; RESULT_CANCELED with no extra is treated as cancelled; and blank contents are treated as cancelled too.